The company meeting screen loses its company and mode when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then has no company to load. A successful server reply that carries no data can also break it. The pull-to-refresh event always runs the dynamic-feed request, so a fragment in meeting mode reloads the wrong list, and it keeps whatever paging cursor the last request left behind. The fragment should survive recreation with its settings intact, handle empty successful replies gracefully, and have refresh events reload the correct list from the first page.

Right now newInstance writes companyInfo and isDynamic straight into fields on the instance. When the framework recreates a fragment it calls the no-arg constructor and brings back only the arguments Bundle. So after recreation companyInfo is null and isDynamic is false, and any request that uses the company will probably fail. The fix that fits the Fragment model is to also put both values into the arguments Bundle. Serializable probably works here, though I still need to check that CompanyInfo implements Serializable. In the create-view path, after the param defaults are set and before initView, I restore them only when companyInfo is null and arguments exist. That keeps the fast path for a freshly built instance, and it means initView sees the correct mode.

The response callback checks errCode only and then reads rspMsg.data. A successful reply with null data would probably throw, so I guard on data being non-null as well. The swipe layout and the loading view are still reset before that check. What that branch's else path does with a null-data success still needs a look.

updateReplay, which handles RefreshMsg, always calls requestMessageHome and reuses the current optType and aidFilter. After a load-more, a refresh event would then request the next page instead of the first. It would also fetch the feed even when isDynamic is false. I reset optType to 1 and aidFilter to "", as the initial load does, and then pick requestMessageHome or requestMessage based on isDynamic. A test should check four things: a fragment restored from its arguments has the same company and mode, a null-data success does not crash, a RefreshMsg after load-more asks for the first page, and a non-dynamic fragment calls requestMessage.